The keyed LRU cache is hard to read and awkward to subclass because its parameters and locals have meaningless names such as str, obj, i, z, it2 and strArrSplit. The protected hooks that subclasses override, entryRemoved and sizeOf, show no hint of what each argument means. I want every parameter and local in the cache to have a descriptive name that says what it holds, so the eviction and group-tracking logic can be followed and the hooks used correctly. Behaviour, signatures apart from parameter names, and exception messages must stay exactly the same.

The cache keeps a LinkedHashMap in access order and a second map, keyGroups, that files each "group@item" key under its group. put adds the new entry's size, subtracts the size of any value it replaces, records the item under its group, reports a replacement through entryRemoved with evicted false, and then trims to maxSize while sparing the key just put. remove and trimToSize both subtract the size, split the key on "@", and drop the item from its group list, deleting the list once it is empty. The logic is coherent, but nearly every name hides it. trimToSize(int i, String str) gives no clue that i is a limit and str is the key to skip. Inside it, str2 is the key under eviction. entryRemoved(boolean z, String obj, Object obj2, Object obj3) is the worst case, because subclasses override it and must guess which value is old and which is new.

The cause is only naming, so the fix is a rename pass through the whole class. maxSize goes in the constructor. trimToSize gets limit and excludedKey, with key for the entry being evicted and iterator for it2. entryRemoved gets evicted, key, oldValue and newValue. sizeOf, safeSizeOf, get, put, remove, containsKey and touch get key and value, with previous for the value a put replaces or a remove returns. The split array becomes parts and the group list becomes group. The same kind of pass is going through a few other small utility classes, so this one is consistent with them.

The code tempts a larger cleanup, and I am choosing not to do it here. The group-removal block is duplicated between trimToSize and remove. get assigns null to a value that is already null. The trim loop is a while(true) with nested breaks, and remove carries both a temporary and a result variable. Folding these together would change structure and risk subtle ordering differences, especially around what runs inside the synchronized block versus outside it. Keeping this a pure rename means the result can be checked line by line for equivalence. Structural cleanup can come separately if anyone wants it.

I need to take care with collisions. In trimToSize, the evicted entry's local becomes key, so the excluded-key parameter cannot also be called key. That is why it is excludedKey, and the equality check must read excludedKey.equals(key) in the same direction as before. In touch, the local named remove becomes value, which no longer reads like the method name. In remove, the inner result becomes removed and the outer one previous, so the two stay distinct.

Renaming parameters does not change any Java signature or caller. Overriders of entryRemoved and sizeOf keep compiling with whatever names they already use. If any Kotlin subclasses override these hooks, they may now warn about mismatched parameter names, and that probably deserves a quick look. The IllegalStateException text still prints the key and value in the same "Negative size: key=value" form, and the constructor message "maxSize <= 0" is untouched.

Since behaviour must not move, the tests should pin the existing contract. A maxSize of zero or below throws. With the default sizeOf, the least recently used entries are evicted first, and a get refreshes recency. An entry just put survives even if it alone exceeds maxSize. A replacement calls entryRemoved(false, key, old, new). An eviction calls it with true and a null new value, and remove calls it with false and null. keyGroups gains an item once per group, even on repeated puts, and loses the group when its last item goes. evictAll empties everything, and a negative sizeOf throws with the expected message.